Event IDs are scattered through the logging code as bare string literals such as "1014", "1101" and "1102". A typo in one would silently break matching between the code that logs an event and the code that consumes it. The IDs should come from one shared definition.

Right now the FXall RFQ interface logs the login event after caching the user in UserPool. It calls eventUtil.logEvent with the literal "1014". The DB logger compares event IDs against the same kind of literal, "1014", to decide how to handle login events. Nothing ties these two strings together. If one side drifted, the events would simply stop matching, with no compile error to catch it.

I'll point this call at the shared constant IEventLoggingService.RFQ_1014, the same one the DB logger is switching to for its check. That way the producer and the consumer refer to one definition. The value has to stay "1014" so that events already stored, and any consumers still comparing strings, keep working. The only changes in this file are the import and the argument, so behaviour is unchanged. A test could assert that the constant equals "1014" and that a logged login event is still recognised by the DB logger's 1014 branch. Other callers that still pass the bare literal probably need the same treatment and are worth a search.